Saving a rendered share layout to an image file is currently done through different helpers: this click listener uses BitmapSaver, and other share screens use ImageFileUtil. The save behaviour should come from one shared bitmap utility, so that every share or save screen writes snapshot files in a single, consistent way.

Today SaveImageClickListener captures activity.shareLayout through getBitmapFromView, hands the bitmap to BitmapSaver.saveBitmap, then sends a media-scanner broadcast for the returned file so the image shows in the gallery. ShareImageActivity$3 and ShareBounsActivity$2 do the same capture but call ImageFileUtil.saveBitmap. Having two helpers for one job invites drift in where and how files are written. I'm moving all three onto BitmapUtil.saveBitmapToFile in com.cyrivio.myhome.util.common. Only the import and the single call change here; the broadcast and the rest of the handler stay as they are.

The comment above the call says the returned file is dereferenced and must not be null. So the shared method has to keep that contract: return a usable File rather than null on the paths these callers hit. Whether BitmapSaver and ImageFileUtil still have other callers, and can then be deleted, needs a project-wide look. A test should check that saveBitmapToFile writes a readable image for a rendered view and returns a non-null File whose path the scanner intent can use.